The ad state flags in AdConfig are named "...Loaded", but they are true while a load is pending or has failed. They are false once the ad is ready. Anyone reading the timeout checks or the readiness checks gets the logic backwards. The flags should be named for what they actually mean, with behaviour unchanged.

In TtRewardLoadListener, the error path sets AdConfig.ttRewardLoaded to true when adCount is still above zero. The success path in onRewardVideoAdLoad sets it to false. TtRewardTimeoutTask then reloads only when the flag is true and adCount > 0. So the flag means "still loading or failed", and the AdConfig comment already says *Loaded means loading or failed. The name contradicts the value. Inverting the meaning would touch every condition, so I prefer a pure rename to *Loading. Each assignment and test keeps its exact boolean value.

The rename has to cover every such field in AdConfig: interstitial for TT, GDT, IS, MTG, OW and Tuia, full-screen video for TT, and reward for TT, GDT, IS, MTG and OW. It also has to cover every reader and writer: ADManager's readiness checks, the timeout tasks, OwImageInitTask and the test helper setLoading. Any remaining reference would fail to compile, which makes misses easy to find. Existing tests that drive the timeout tasks through setLoading should pass unchanged. That shows the behaviour is identical.